The option flow container misbehaves inside a scrolling parent. There, the height it is offered is unspecified, yet it still caps its children and itself to that offered size. The options then collapse instead of wrapping onto as many rows as they need. Hidden options (visibility GONE) also still take up a slot and a gap, which leaves holes in the flow. The container should grow to fit all wrapped rows when its height is unbounded. It should lay out only visible options, with no space left for hidden ones.

In onMeasure, g takes the height size from heightMeasureSpec, subtracts padding, and measures every child with an AT_MOST spec of that height. It then reports min(yPos + maxHeight, height) + a. The comment says spec modes are ignored and only sizes count. Under a scrolling parent the mode is UNSPECIFIED and the size is usually meaningless, often 0. So each child is squeezed to that bound and the container clamps itself to it. The measure loop and the layout loop also both walk every child, so a GONE child still adds its width and a gap and can force a wrap.

I can't always respect the size, so I will check for the UNSPECIFIED mode in particular. When the height is unbounded, I pass the parent's spec straight through to the children so they pick their own height. The container then reports yPos + maxHeight + a with no clamp. For EXACTLY and AT_MOST, the existing min stays in place, so bounded parents behave as before. Width handling stays as it is: children still get AT_MOST of the padded width, and the measured width is still that width. The comment about spec modes needs rewording, because the height's mode now matters.

Skipping GONE children has to happen in both onMeasure and onLayout. If only one pass skips them, the wrap points differ between the two. A test should measure three fixed-size children at width 250 with an unspecified height. It should check that a child keeps its own 40px height and that the container spans both rows plus gaps. Then it should hide the middle child and check that there is a single row, with the third child moved up next to the first at left 100 + gap and top 0.